Once a ROM-update check reports something new, the "new ROM" flag stays true for the rest of the process. A later check that finds nothing new does not clear it, so relaunching the splash posts a stale update notification. The flag should reflect the latest answer.

In OtherThread, after a successful connection, the code parses bean.data as JSON. It calls application.setHasNewRomUpdate(true) only when "code" is 1. Nothing ever sets the flag back to false. Because the application object lives as long as the process, one positive answer sticks, and every later splash launch probably reads the old true and posts the notification again.

I will compute a local boolean, defaulting to false, inside the try. Then I set the flag unconditionally after the catch. That way null data, a parse exception, or any code other than 1 all clear the flag. Adding an else branch inside the try would miss the exception path.

A non-OK HTTP status still leaves the flag untouched. That seems acceptable, since there is no answer to trust.

The test should launch the splash twice in one process: first with a new-ROM answer, then with nothing new. It should confirm the flag goes false and that no notification is posted the second time.